Several shared global fields have names that do not match what they hold. The message screen sends the logged-in user's identity under fields named like district and city, and keeps a pending chat opened from a notification in fields named like region, area and station. Other screens use those same fields for the login and profile. Anyone reading or changing this code gets misled and can easily pass the wrong value. The fields should have names that say what they hold. Requests to the server, notification handling and screen behaviour must stay exactly as they are.

Today MessageFragment builds its server requests for keyCode120 (delete all, or delete one selected conversation), keyCode123 and keyCode122 (the list request) by putting globals.districtName under lookupKey212 and globals.cityName under lookupKey213. In MainPage those two fields are cleared at startup, filled from the login reply, and their non-empty length is treated as "logged in". So they are really the user's index and key. Likewise globals.regionCode is checked in onStart, in the OkCancel dialog handler and when picking a roomId. openMessage passes it under lookupKey212, and regionName, regionIndex, areaIndex and stationName under lookupKey214 to 217. That set is a conversation waiting to be opened from a push, with the sender's index, nickname, gender, age and photo path.

These names are geographic and say nothing true about the data. ProfilePage makes it worse by storing nickname, gender, age and subject in countryName, selectedIndex, pageSize, currentPage and searchQuery. TalkWritePage reuses them the same way. I want names that match the meaning: myUserIndex and myUserKey for the login, myNickname, myGender, myAge, mySubjectIndex and mySubject for the profile, and pushUserIndex, pushNickname, pushGender, pushAge and pushPhotoPath for the pending chat.

I am renaming the fields themselves. I considered wrapping them in accessors or adding comments next to the odd names, but every caller reads and writes the fields directly, and a comment does not help the places that use them. A plain rename changes no runtime behaviour. The lookupKey constants and the indexs_list parameter names stay untouched, so the wire format is identical. TalkWritePage still sends gender and age under paramSelectedIndex and paramPageSize. I leave those parameter constant names alone, because changing them is a separate question.

The control flow has to stay exactly the same. The null checks on the pending index in onStart, in requestList's caller inside the dialog, and in openMessage keep their meaning. openMessage still returns early when nothing is pending and still clears the index to null after copying the extras. The roomId lookup still parses the index with Integer.valueOf, so a non-numeric value would fail as it does now. MainPage's login test still requires both values to be non-empty. One thing I still need to check is whether tools.loadSettings or a save routine persists any of these fields under string keys derived from the old names. If so, those stored keys must not change, or existing installs would lose their saved state.

Beyond this file, the globals class declarations change, along with MainPage, ProfilePage (including its doc comment, where addressLine becomes loginAccount, and its save request, where addressDetail becomes deviceAccount), TalkWritePage, and whatever fills the pending-chat fields from an incoming notification. That last one is probably the push receiver, and I need to find it. Since these are plain fields, the compiler will flag every missed reference, which makes the sweep reliable.

A test should show that the keyCode120, 122 and 123 requests carry the same values under lookupKey212 and 213 as before, with the same lookupKey301 values ("-1" for delete-all, the selected id otherwise). With a pending push set, onStart should open the conversation with the same extras under lookupKey212 and 214 to 217, and the pending index should be cleared afterwards. A profile save followed by the login reply should fill the fields that ProfilePage and TalkWritePage then read back.